The per-app daily detail on the Plus screens, which shows a chosen day given as a yyyyMMdd date number, has its own full copy of the hourly usage and seven-day average logic that the regular daily detail uses for today. The two copies differ only in which day they start from, so any fix or tweak to one has to be repeated by hand in the other. I want one shared implementation, with the Plus screens showing their chosen day and the regular screen showing today, exactly as now.

Right now AppDailyDetailPlusViewModel extends BaseAppDetailViewModel directly and reimplements loadUsageViewData and loadAverageDuration. Its only difference from AppDailyDetailViewModel is the day start: it uses dateNumberToMillis(dateNumber) where the other uses TimeUtils.getToday().timeInMillis. The 24 hourly buckets and the launch-count query over the week before the day are otherwise line-for-line the same, so the duplication exists only because the day start is hard-coded.

I'll make AppDailyDetailViewModel open and give it a constructor parameter for the day start that defaults to today, with @JvmOverloads so the existing two-argument construction keeps compiling. Both loaders then read that value instead of calling getToday, and the comments say "the day" rather than "today". The Plus view model shrinks to a subclass that converts its date number and passes it up. I considered an overridable property or method for the day start, but the base class's init block calls the loaders, and an override read during superclass construction would see the subclass's fields still uninitialized. Passing the value through the constructor avoids that. dateNumber is no longer a stored property, so I need to check that nothing outside the class read it, and whatever factory builds these view models probably needs a look, though the signatures it calls stay the same.

The default is evaluated once at construction, which matches the old getToday call made when each loader ran only if loading happens right away. A test should pin down that the Plus model for a given date number produces the same hourly values and average as the regular model built with dateNumberToMillis of that date. It should also check that the regular model with no day argument still covers today, and that the average window ends at the day start and begins one week earlier.